The feed model's field names no longer match what they hold. The feed's display name lives in a field called url, its address in one called name, the auto-update switch in a "read" flag, and the refresh interval in an item count. The data manager and the feed list have to call the wrong accessors, and comments exist only to warn about it. I want each value stored under an honest name with matching accessors and property codes. Feeds that are already saved must still load correctly, because users should not lose their subscriptions.

Right now Feed has url, title, name, read and itemCount, and none of them is used for what its name says. The data manager's setFeedName calls setUrl, setAccountName calls setName, isAutoUpdate returns isRead, and setUpdateInterval goes through setItemCount. FeedList.getFeedNames returns getUrl, with a comment saying it returns the URL rather than the name. The constructor takes (url, name), but callers pass (name, url), so the name ends up in the url field. The code works only because every caller makes the same swap. That is fragile, and anyone reading the code is misled.

The cause is plain misnaming. So I rename the fields to name, description, url, autoUpdate and updateInterval, and change the constructor to take (name, url). Then the callers' arguments, which already come in that order, land in the right fields. title becomes description, which is probably closer to what an RSS channel offers. I also reorder the getters and setters to follow the new field order. I could keep the old fields and add alias accessors on top, but that would leave two names for each value, and the bad names would keep spreading.

Compatibility with stored data is the main constraint. Today serialize writes the url field, which holds the feed name, then the name field, which holds the address, then the boolean and two ints. If I write name, url, autoUpdate, updateInterval and maxItems in that order, the bytes come out in the same positions with the same meaning. deserialize must read them in that same order, so records written before the rename still read back correctly and no migration is needed. getProperty follows the same rule: code 0 already returned the display name, 1 the title, 2 the address and 3 the interval. Under the new names the codes keep their positions, so anything that indexes properties by number, such as the data manager's getProperty(index), behaves as before. I update the Javadoc for getProperty and serialize to describe the new names.

Some edge cases stay as they are. Description and lastRefresh are still not serialized, so they are unset after deserialize. A null name or url still makes writeUTF throw, and serialize then returns null. A feed built with the no-argument constructor has both strings null, while the draft path uses new Feed("", url), which is fine. The deserialize error logging stays unchanged.

Other code has to follow. The data manager's isAutoUpdate, setFeedName, setAccountName, setAutoUpdate and setUpdateInterval switch to the honestly named accessors. The three places that set up a draft feed switch to setAutoUpdate and setUpdateInterval. The needsUpdate check and its Javadoc switch as well, and the comments that explained the misuse can go. FeedList.getFeedNames returns getName. Any other caller of setTitle, isRead, getItemCount or setItemCount in the project still needs a look before this compiles, and callers of the old two-argument constructor need checking for argument order.

A test should write a Feed with known values for every field, read it back into a fresh instance and compare name, url, autoUpdate, updateInterval and maxItems. It should also check that the first UTF string in the stream is the name and the second is the url, so the layout of existing records is fixed in place. It should check getProperty for codes 0 through 3. Finally, it should check that getFeedNames returns display names and not addresses.